When the home feed's banner module arrives without its setting object, the home page should still load normally. It should show its goods, such as 有机小白菜, 红富士苹果 and 赣南脐橙, in three grid goods cards, with the banner using its default speed and no network-error panel. Nothing should fail. A test should guard this behaviour.

The home modules come from the server, and the banner module normally carries a "setting" object, probably holding the scroll speed. If code reads that setting without a null check, a missing setting could throw while the modules are parsed or bound. The whole home could then fail and show rl_net_error instead of the content. Whether the current code handles this gracefully still needs a look at the banner binding. What I want is a regression test in HomeFeedTest that pins the behaviour down either way.

The test deletes "setting" from the banner entry in the fake server's home_modules, pauses frames, and builds MainActivity. It then finds HomeAppbarFragment and waits until hasInitData is set and 有机小白菜 is rendered. It asserts that the other two goods names appear and that exactly three GridGoodsView items exist. It also asserts that rl_net_error is not shown, which catches the case where an error falls back to the error panel instead of crashing. This needs a new static import of assertFalse. If the test fails, the banner code must fall back to a default speed when the setting is absent.